Several activities, SessionSchedular among them, load the menu_strip drawable into a throwaway local just to hand it to the action bar's background. This adds a needless import and a temporary variable. The wanted outcome is the same action bar styling with less clutter.

In SessionSchedular the action bar setup sets the hp_logo icon. It then fetches R.drawable.menu_strip through getResources().getDrawable into a local Drawable d, and that local's only job is to be passed to setBackgroundDrawable. Because of d, the file needs the android.graphics.drawable.Drawable import. Nothing else in the file needs it, so inlining the call lets the import go. The behaviour stays the same: the same resource is loaded and the same method is called in the same order. I am deliberately not swapping getDrawable for a newer overload. That would be a behavioural and API-level change, and it is outside this tidy-up.

The identical pattern appears in SearchListSessionSchedule, DailyAgenda, MySessionSchedular, Speakers and one more activity. I'll apply the same edit in each so they stay consistent, and drop the import in each one. The only real check is compilation: each file must build without the Drawable import. A manual look should confirm the action bar background still shows menu_strip.